On the donate screen, the test covers only the price texts for the three tiers. It needs to also confirm the layout is right. Each row should show its image and its price next to its button. A layout regression should fail the test, not only a wrong price string.

Today the donate test opens the settings, clicks settings_donate, and compares the texts of donate_small, donate_medium and donate_high with the expected euro prices. Then it clicks through the buttons. A row whose price view collapses to zero width, or whose image has no drawable, would still pass. The text is set even when the view is not laid out visibly. I want the test to pin down that each row actually renders its price and picture beside the button.

I check two things. Each price view has a measured width greater than zero, and each donate_*_img ImageView has a non-null drawable. This needs an ImageView import. Width is a cheap, layout-agnostic proxy for "shown beside the button". Pixel or position comparisons would be brittle. The checks go right after the price assertion, before the clicks on the donate rows. That way they reflect the freshly opened screen, which has probably been laid out by then, since the sibling tests also rely on measured sizes.